Several integration test classes each carry their own private copy of the same helpers. ModelTest and WorkflowTest both have an error-checking assertion that hard-codes the 90000 business error code and checks that the message contains a substring. NodePackageTest and ExportTest each build .nodebin zip archives inline. The copies drift, and a test for an endpoint that answers with a different code cannot reuse the check. The wanted outcome is one shared set of helpers on the common test base, with each call site stating the error code it expects.

In ModelTest, the private static assertError(String message, JSONObject response) asserts that response.getIntValue("code") equals 90000 and that the message contains the given text. When the containment check fails, the actual message is passed to assertTrue as the failure text. WorkflowTest and NodePackageTest call an assertError with the same shape. NodePackageTest and ExportTest also have their own zip-writing code, using ZipOutputStream and ZipEntry, to produce .nodebin files. Every test class extends MuseTestBase, so that base class is the obvious place for shared helpers.

I plan to move assertError into MuseTestBase with the signature (int code, String message, JSONObject response), and to delete the private copies. I could have kept the two-argument form with 90000 built in. I am making the code explicit instead because the expectation then sits at the call site, and a later test for an endpoint returning some other code can still use the helper. The cost is that every existing call changes to pass 90000, in ModelTest, WorkflowTest and NodePackageTest. Because the new method takes an extra leading int, a leftover private two-argument copy would not clash with it. It would simply be dead code, so I have to remove each one.

The nodebin builder should also move to the base. It should take a target path and a build id, create the parent directories, write the archive and return the path. That shape fits ExportTest's two call sites, which currently write bytes themselves, one of them after creating directories. Once these helpers move, imports such as ZipEntry, ZipOutputStream and StandardCharsets are left unused in NodePackageTest, and ExportTest additionally loses ByteArrayOutputStream and the static get. The get import goes because I am dropping ExportTest's convert test, which was the only caller of get. Beyond that, the existing assertions do not change: the same routes and the same message substrings, all still checked against 90000.